The start screen's injection depends on the purchase part's injectors being registered. The app's start-up does not register them, so tests have to build the component and register them by hand. The splash screen should get everything it needs from the normal start wiring, with no manual setup in tests.

Right now PurchaseInjectors.register binds SplashActivity: it sets the view model factory from SplashInjectors and the featurePromotionPredicatesContainer. StartInjectors also builds a splash view model factory, but it is not what registers the purchase injectors, and the startup path probably never calls PurchaseInjectors.register. That is why the splash, product list and feature promotion tests each create a SubcomponentFactories, call PurchaseInjectors.register on it, and inject the application themselves. I think the cause is the split: the splash binding sits in the wrong module, and the purchase bindings are registered in the wrong place.

I am moving the predicates container assignment into the StartInjectors splash binding, using PurchaseInjectors.featurePromotionPredicatesContainer, and deleting the SplashActivity binding from PurchaseInjectors along with its now-unused imports. I am also calling PurchaseInjectors.register from StartInjectors next to the other register calls. That keeps a single binding per class instead of two competing ones. After that, the three tests no longer build the component. The splash test should check that a signed-in user without premium still sees the product list promotion first, which holds only if the predicates container gets injected through the normal wiring.